When a player takes the random joker and agrees to watch an ad, the callback shows it through an AdColony class with an unclear name, `bp`, and an equally unclear method, `m()`. That makes the reward-ad flow hard to read and maintain. The callback should show the ad through the properly named AdColony video-for-currency ad type, and player-facing behaviour should stay the same.

Today JokerAdCallback, on the accepting choice, fades out the activity's jokerRandom view over 500 ms, clears its click listener and disables it. It then constructs `bp` from com.jirbo.adcolony and calls `m()` on it. The intent seems to be showing a V4VC reward video, but the names say nothing about that. Other classes in the AdColony package are probably being renamed in the same pass, so this call site has to follow or it won't compile. I'm switching it to `new AdColonyV4VCAd().show()` and updating the import, which also brings the imports back into alphabetical order.

I'll keep the fade, the listener removal and the disable step as they are. The only thing that changes is which type and method the ad display goes through. I still need to confirm that `show()` does what `m()` did and is not a different overload. I also need to check whether anything else in the project still refers to `bp`. A test should check that accepting the joker disables jokerRandom and triggers exactly one V4VC ad display.